MyDataService takes an endpoint URL in its constructor, but sending invoices ignores it and always posts to the hard-coded production address. The only other route is the developer setting. Callers who pass a URL expect it to be used. Also, the constructor's empty-URL check compares references, not contents, so it behaves unreliably.

The constructor stores username and apikey and assigns _url only when the url argument is not empty. That check uses `!=` on strings, which compares references. An empty string built at runtime would therefore pass the check and overwrite _url with "". I'm switching to `!"".equals(url)`, which compares contents and also copes with a null url without throwing. Later, the send routine builds its URL object from a literal production address and swaps in the dev endpoint only when Settings.getUseDeveloperMyData() is on. So _url is never actually read there.

I'll build urlObject from _url and leave the developer override as it is. That keeps the dev setting winning over whatever was passed in. Production stays the default, assuming _url's field initializer is the production address; that needs a look. A test should check three things: a custom URL is used, an empty string keeps the default, and the developer flag still wins.